The train-package trip sheet in my trips fills the wrong sections. The lead image, badge and "hotel tour … train" title are written into the order-type block, and the order type and order id go into the trip header. The sheet also needs to keep working now that the shared base sheet behind the flight, train and bus sheets has been reworked. Tapping "show ticket" or "download ticket" should open the ticket view, as it does on the other trip sheets. A ticket or voucher download that comes back empty should show the download-failed message instead of passing nothing on.

Right now onCreateView inflates the binding, assigns `handler`, then calls setupDisplayMetrics, setupView, the overridden setupData and setupActionList. In setupData the first block targets `orderTypeInclude` and loads `leadImageUrl` and `badgeUrl`. It then sets a `title` to the Locale.ENGLISH join of the hotel-tour label, the destination and the train label. The second block targets `headerInclude` and writes the order type from the `order_type_name_key` argument and the Persian-digit order id. The new train sheet calls `setupHeader(binding.orderTypeInclude)` for order type, id and status, and it puts trip details into `headerInclude`. So the two includes here are swapped. The header include's text view for this line is `caption`, not `title`.

The base class has also moved under this file. The new TicketTripBottomSheet and its subclasses call `getBundle()` rather than `setupView()`. They read `isReminderAdded()` and `isTicketDownloaded()` as functions, get tickets through `getTicket()` on the repository, and set the binding variable with an explicit setter. I expect this sheet no longer compiles until it follows the same shape. setupData is probably no longer declared on the base, so it becomes a plain function here that onCreateView still calls between `getBundle()` and setupActionList. The voucher check `isVoucherSaved()` is already a call and stays that way.

I thought about moving this sheet onto TicketTripBottomSheet and reusing setupHeader, setupTrip and setupActions. It doesn't fit. This sheet has a lead image and badge instead of a provider logo, and a composed hotel-tour caption instead of an origin-to-destination line. Its action list also carries voucher and NON_REFUNDABLE rows that the shared setupActions doesn't build. So it stays on BaseTripModalBottomSheet. I swap the includes and rename the field myself, and I keep its own action list and handleOnClick.

In handleOnClick, DOWNLOAD_TICKET and SHOW_TICKET currently call downloadTicket(). The shared sheets route both to openTicketView(), the same target SHOW_DETAIL uses here. I'll match that so the train-package sheet behaves like its siblings. DOWNLOAD_VOUCHER still goes to downloadVoucher, and NON_REFUNDABLE still falls to the empty else branch. The comment above the ticket branch still says both actions go through downloadTicket. It now describes the old behaviour and needs rewording.

The repository change has one edge case. `getTicket()` is observed with an explicit `Observer`, and its value can apparently be null; the shared download already maps null to `R.string.download_ticket_failed`. I'll do the same in both download() and setupVoucherPdf(), so handleGetTicketResponse and handleGetVoucherResponse always receive a string. The voucher path reuses the ticket failure string, because I don't know of a voucher-specific one. Both observers keep this sheet as the lifecycle owner, so updates still stop when it is destroyed. That needs the `androidx.lifecycle.Observer` import.

A test should inflate the sheet with a ticket detail and the order-type argument. It should assert that `headerInclude` holds the lead image, the badge and the caption text. It should also check that `orderTypeInclude` holds the order type and the Persian-digit order id. The action list should come out as detail, then the calendar entry picked by `isReminderAdded()`, then the ticket entry picked by `isTicketDownloaded()`, then the voucher entry, then NON_REFUNDABLE. Clicking either ticket row should open the ticket view. Finally, a repository that emits null for the ticket or the voucher should produce the download-failed message.